Several bridge methods that web pages call in the embedded WebView crash or hang the app. Tapping the gold-profit entry crashes if the user is logged out or the server reply can't be parsed. The share bridge crashes when the share payload is missing or has no type. When device privacy info fails to build, the page gets no answer. GPS info is looked up on the main thread, which can freeze the UI, and when no location is available the page never hears back. These paths should fail gracefully: send logged-out users to login, and always give the page a result.

The gold-profit handler calls SPUtil.getUserInfo() twice inline to pass the id and telephone to getpersonintegrals. When nobody is logged in, that probably returns null and the call throws right away. After the response arrives, GsonUtil.parseJsonToBean may return null on odd bodies, and then fruitBean.getCode() throws. I'll read the user once into a local. If it is null, I'll start LoginActivity and return before building the call, since asking a logged-out user to sign in is more useful than showing nothing. The parse result gets a null check next to the code == 0 test.

In the share path, the method reads shareUnknownBean.type straight off the bean, which fails if the bean itself is null. It also calls type.equals("好友") and type.equals("朋友圈"), which fail when type is null. An early return when the bean is null covers the first case. For the comparisons I'll flip them to "好友".equals(type) and "朋友圈".equals(type), so a missing type just matches no branch. The same comparisons appear again inside the welfare callback, so those change as well. The title and describe defaults stay as they are.

For getDevicePrivacyInfo, the catch block only prints the stack trace, so the page waits forever for its callback. I'll build a fallback DeviceInfoBean in the catch from the Build fields and http.agent, with the two trailing fields empty, and send it under the same callback name. That way the page always gets an answer, just with fewer fields.

The GPS path is the bigger issue. Geocoder.getFromLocation does a blocking lookup, and it runs inside what is probably a UI-thread runnable. I'll move the geocoding block into a new Thread. Since the WebView must only be touched from the UI thread, every reply from inside that thread goes through one helper, sendGpsInfo. It wraps WebViewUtil.toJsValue in ThreadUtil.runOnUIThread, which I assume posts to the main thread; that needs a quick check. strLongitude and strLatitude are effectively final, so the anonymous Runnable can capture them. I could use an executor or AsyncTask instead, but a plain thread fits how this file already works and keeps the change small.

There are also two silent gaps in that method. When the geocoder returns no addresses, no reply is sent. I'll add an else that sends the coordinates with an empty address. When the inner location check fails and we never reach geocoding, nothing is sent either. I'll add an else there with all-empty location fields, matching the existing outer else. Those direct replies are already on the UI-thread runnable, so they can call toJsValue directly.

Tests should cover these cases. With no stored user, the gold entry should open LoginActivity and not crash. With an unparseable body, nothing should happen. A share call with a null bean or null type should do nothing. A forced exception in the privacy path should still fire getDevicePrivacyInfo. For GPS, a null location, an empty geocoder result and a geocoder exception should each deliver exactly one getDeviceGpsInfo callback on the main thread, and the UI should stay responsive during the lookup.